The fragment and view injectors are typed against AccountModule2, but the screen-level dependencies they draw on belong to the activity-scoped component. They should take and hold that activity component instead, so the injectors line up with the real dependency scope and stay consistent with one another.

Today DocumentDetailsFragmentInjector5 keeps an AppComponent plus an AccountModule2 in a public final field called module, and its constructor takes both. The class comment says AccountModule2 supplies the screen dependency. Many sibling injectors follow the same pattern: ChangePinFragmentInjector4, QrCodeOverviewFragmentInjector3, PairDeviceFragmentMembersInjector and others. I want all of them to depend on ActivityComponent for the screen-level pieces and keep using AppComponent for shared services. That means changing the field type, the constructor parameter type and the Javadoc in each one.

I will keep the field and parameter names as they are (module, and in some siblings accountModule2) to keep the edit small. Renaming them can come later. The inject methods presumably call presenter or navigator accessors on module, so ActivityComponent has to expose the same accessors, and I still need to check that. Every caller that builds these injectors also needs updating, so I will look through the remaining injectors and their construction sites. The test to rely on is that the project compiles and each fragment still receives its screen dependency at runtime.